Deleting a contact on a CardDAV server that answers DELETE with 204 No Content is reported as a failure, even though the server removed it. The client then probably retries or shows an error to the user for no reason. A 204 answer should count as a successful delete, the same as a 200. The test against a minimal server should cover this case.

Today the delete request's response handler counts a DELETE as successful only when the status is exactly 200. Many servers answer a successful DELETE with 204 and no body, which the HTTP spec allows. Against those servers, CardDav.deleteResource returns false and the sync layer treats a completed delete as failed. The fix is to accept 204 alongside 200 in that handler. I keep the entity-consuming step as it is, so a body-less response is still handled cleanly. I also keep the accepted set narrow and don't widen it to every 2xx. Other 2xx codes, such as 202 Accepted, don't confirm that the resource is gone, so I leave them as they are.

For the test, I extend the small in-process HttpServer in CardDavTest, which already serves PROPFIND and REPORT. When the method is DELETE, it replies 204 with a -1 length, meaning no body, and closes the exchange. The test then calls enableWriteAccess, because deleteResource probably refuses to write without it, and asserts that deleting /book/a.vcf returns true. This pins down that a 204 reply is a success. I update the class comment to mention the DELETE case.